The session-end presenter's reactive code is written against short, unclear names such as f_2, a_2, b_2, l, and methods like a, b, d and i_. This makes the local-media loading, the remote session fetch and the video-cache cleanup nearly impossible to read, review or change safely. The neighbouring session-end activity and session-show presenter are moving to the readable RxJava 2 API, and this presenter should match them. Its behaviour must stay the same: background work off the main thread, results on the main thread, subscriptions tracked for disposal, and the remote fetch starting only after local loading completes.

Today the presenter builds three chains. The first loads local media for each session id, maps each record to an album interface and keeps an item only when it is non-null and has a thumbnail (for videos) or a full file (for images). The second fetches each session remotely with a retry policy, flattens the results, converts each session to media and wraps the lists. The third clears the clip directory and marks the DB. All three use operator and type names like f_2.a, .a, .d, .b, a_2 and the observer callbacks a_, a and i_. Which call is flatMap and which is map, or whether a .b is subscribeOn or subscribe, can only be worked out from the lambda types in the casts. That is the real problem: the logic is fine, but nobody can maintain it.

I plan to keep every chain's structure and rewrite it one operator at a time in standard RxJava 2 terms. These are Observable.fromIterable and Observable.just, flatMap, map, filter, retryWhen, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The observers use onSubscribe, onNext, onError and onComplete, with Function and Predicate in the casts. The field and the setDisposable parameter become a CompositeDisposable, and add replaces the old a call. I am not restructuring anything, for example into a single combined chain or a different threading model. The point is readability with the same behaviour, and a literal mapping is what reviewers can check against the comments already in the file.

A few calls need more than renaming. The per-session fetch and flatten casts now have to name their real types, Observable<List<HoverSession>> out of the fetch, and List<HoverSession> in and Observable<HoverSession> out for the flatten step. SessionMediaMapper.convertSession is probably no longer directly usable as a flatMap function, so I wrap it in a lambda that calls toObservable() to produce ArrayList<DbAlbumMedia>. The media lookups also have to follow the helper names the media classes expose now, findMediaBySessionDesc on MediaManager and wrapAsAlbumInterface on MediaFactory, including the companion "_X1.jpg" lookup. I still need to check that findMediaBySessionDesc returns the same set as the old lookup, since a different ordering would change the order items reach onMediaReady.

The ordering rules have to survive the rewrite. requestSessionSource runs only from onComplete of the local chain, so a local error only prints and no fetch follows. startDownloadVideoFragments2 runs only from onComplete of the remote chain, after every session is fetched. In both onSubscribe callbacks the disposable is added only when setDisposable has already run, and I keep the null check so an early run2 does not crash. The retry policy keeps its arguments, RetryWithDelay(5, 2), now through retryWhen. In the remote chain the wrapAll map stays after subscribeOn, so it still runs on the io scheduler.

The activity changes alongside this. It moves to the RxPermissions request/subscribe API and passes its CompositeDisposable, via add, into the presenter through setDisposable, so the parameter types must agree. SessionShowPresenter gets the same treatment, and SessionEndAdapter switches to getName, getOrder and getLocalId. I should confirm that any other callers of setDisposable compile with the new type.

A test should use trampoline schedulers. It should check that items failing the thumbnail/full-file filter never reach onMediaReady, and that requestSessionSource is called exactly once after local completion and not after a local error. It should check that startDownloadVideoFragments2 fires once after all sessions complete. It should also check that both subscriptions land in the CompositeDisposable when it is set, and that nothing throws when it is not.